The theme-specific icon loaders that the icon cache calls for the alternate theme use names that do not match and mislead. Some end in "PressIcon" (arrows, edit, menu, slideshow, text search, TTS). Others end in plain "Icon" (bookmark menu, color, encoding, help, setup). Yet each getter uses them to stand in for the ordinary, non-pressed drawable it would otherwise decode. The icon cache should call that helper through one uniform naming scheme that matches what the calls return. Icon behaviour under either theme must not change.

Each getter in IconCache, such as getArrowsBitmap, getEditBitmap or getTtsBitmap, checks whether `(MainActivity.themeFlags & 0xFF00) == 256`. If it does, the getter returns a bitmap from IconCache2. If not, it decodes the matching resource with BitmapFactory.decodeResource from DrawableIds (arrows, edit, menu2, tts and so on). The fallback always decodes the plain resource, never a pressed-state one. So IconCache2.getArrowsPressIcon, getEditPressIcon, getMenuPressIcon, getSlideshowPressIcon, getTextSearchPressIcon and getTtsPressIcon are used purely as the theme's version of the normal icon. The "Press" in those names suggests a pressed state that none of these callers asks for. Next to getColorIcon, getHelpIcon or getSetupIcon, the mix of suffixes also gives no clue which variant a caller gets.

The fix I want is a plain rename. IconCache2 exposes one form per icon: loadArrows, loadBookmarkMenu, loadColor, loadEdit, loadEncoding, loadHelp, loadMenu, loadSetup, loadSlideshow, loadTextSearch, loadTts. IconCache calls those names. I considered leaving IconCache2 alone and hiding the inconsistency inside IconCache, but then the misleading names stay for anyone else who calls the helper. I also considered dropping IconCache2 and folding its drawing into IconCache, but that is a larger change and mixes a rename with a restructure. A rename keeps each wrapper's shape intact. The theme test, the resource IDs in the else branches and the `Resources res` argument all stay as they are.

IconCache2 itself has to be renamed to match, and that presumably happens alongside this. I still need to check it, and check whether anything other than IconCache calls the old getXxxIcon or getXxxPressIcon names. Any caller I miss will stop compiling, which is at least loud. There are more getters between getHelpBitmap and getMenuBitmap in this class, and they need a look too. If they also delegate to IconCache2 under old names, they should move to the same scheme so the class isn't left half-converted. If IconCache2 also has genuine pressed-state loaders that other code relies on, those must keep a distinct name and not be folded into loadXxx.

I expect no behavioural edge cases as long as each renamed method keeps its body. The one risk is a crossed wire, for example loadMenu wired to what used to draw a different icon. So I'll check each pairing by name: getMenuBitmap, whose fallback decodes menu2, should still reach the menu loader, and getTextSearchBitmap should still reach the text search loader.

A test should pin both branches for every getter. With themeFlags set so the masked value equals 256, each getter should return the IconCache2 bitmap for its own icon. With any other value in that byte, it should return the decoded DrawableIds resource. The first branch can be checked by comparing dimensions or pixels with a direct call to the matching IconCache2 loader. A successful build of the whole project is the first guard against leftover old names.